When the Bluetooth profile reports a connection, the SPP connection's reconnect runs on the main thread, where it waits for a lock and sleeps, so the app stalls. After a disconnect, the connection's state receiver stays registered and can keep triggering reconnects for a connection that is finished. Failures to create the socket are silently swallowed. Broadcast handling should not block the UI, a disconnected connection should stop reacting to broadcasts, and socket errors should appear in the log.

Today the broadcast receiver calls scheduleReconnect directly when the state becomes BluetoothProfile.STATE_CONNECTED. Its own doc comment says it sleeps 2 s on the caller's thread, which is the main thread here, and it also waits for the lock. A plain short-lived thread per connected event is enough to move that off the main thread. The method already returns early unless polling is active, and it already runs on the poll timer's thread, so a second caller thread is fine. I'll update the doc comment so it names both threads. I'm not adding a handler or executor because events are rare and the method guards itself.

The disconnect path stops readThread and closes the socket, but it never unregisters stateReceiver. A read failure also disconnects, so disconnect can run twice. A second unregisterReceiver on the same receiver would throw, so I'll unregister only when the field is non-null and then null it. The socket-creation catch sets bsSocket to null and drops the exception, so I'll log it through logger.logException. ProfileListener can become a static nested class as long as it uses nothing from the outer instance, which I still need to confirm. BluetoothHost needs the same cleanup: unregister its adapter receiver, stop its reader, make the reader's running flag volatile, and log reader exceptions. Tests should check that the connected broadcast returns at once, that disconnecting twice does not throw, and that broadcasts after a disconnect start no reconnect.